RoomListHandler still uses the old action-builder API. It imports RunAction from com.engine.actions.instant and calls the create-style factories. The rest of the game code is moving to one consolidated interval-action API. This file needs to follow so the project builds consistently, and the deferred room-list update must keep working.

Right now, once the bet list is filled from the rooms, RoomListHandler queues a sequence on owner.group. The sequence is a zero-second delay followed by a run step that executes a ListUpdateTask built from this handler and bet_list. It is built with SequenceAction.create, DelayAction.create and RunAction.create, and RunAction comes from the instant package. Other handlers are moving to com.engine.actions.interval with the sequence/delay/run factory names, so this file probably no longer fits the shared API.

I'll import RunAction from the interval package and switch to SequenceAction.sequence, DelayAction.delay(0) and RunAction.run. I keep the zero delay on purpose: it pushes the list update to the next action tick instead of running it inline during the callback. No other logic needs to change. A test should check that ListUpdateTask still runs exactly once, after the bet list is populated.